The talk category row holder exposes its adapter under the name `mAlbumAdapter`, even though it holds a `TalkCategoryAdapter`. The leftover album name misleads anyone reading the row binding code. The field name should describe what it actually holds, with no change in behaviour.

`TalkCategoryHolder` creates a `TalkCategoryAdapter` over its `mDataList`, sets it on its `recyclerView`, and stores it in a public field called `mAlbumAdapter`. The name looks carried over from an album row holder. It is wrong here, because this holder shows talk categories and hides `sectionShowAll`. I'm renaming the field to `mCategoryAdapter` and updating its creation and `setAdapter` call to match. I'm not adding a getter, since the field is already public and other classes read it directly.

Because the field is public, any outside reference has to change with it. `RowAdapter`'s `TALK_CATEGORY` case calls `setData` through it, so that call moves to the new name. I should search the project for other uses of `mAlbumAdapter` on this holder, and leave alone any field of that name that belongs to other holders. The compiler will catch any reference I miss. No test of behaviour is needed beyond checking that the talk category row still shows its data.